The queue entry's fields are misleadingly named. `isHidden` really means the encoding work is finished, and `tolerance` holds a progress value. The GifCreator reference to the entry is called a progress listener. Readers misread what these do. The names should say what the values mean, with no change in behaviour.

In ExcludedEntry, `isHidden` is set by GifFinishTask once the XML save, the pack and the GIF write are done. It is also set when the save or pack step fails. GifQueue.removeFinished, ThumbnailManager.reload and GalleryAdapter all read it as "this job is done". `tolerance` goes 0.15, 0.65, 0.9, 1.0 as the job moves forward, so it is a progress fraction. The field `progressListener` in GifCreator just holds the queue entry. I am renaming these to `finished`, `progress` and `queueEntry`, with the setter renamed to `setQueueEntry`. I am not adding a wrapper or keeping the old names as aliases. That would leave two names for one flag.

Every reader has to move with the rename. That covers the queue, the thumbnail reload, the gallery lock check, the finish task, and this test helper. The test helper polls the entry for up to 30 seconds and then asserts on the flag, so it must wait on and check `finished`. GifFinishTask's `frameCount` is really the worker thread count, so it becomes `threadCount`. The test should still pin down that the entry is marked finished and that the reel archive file exists.